On the topic search screen, picking a topic from the topic selection flow does nothing useful. The chosen topic should appear in the strip of selected topics, placed before the trailing input placeholder just as the topic dialog places it. Picking the same topic twice must not add a duplicate. Without this, users cannot build up their set of topics from search.

Right now the observer on selectionViewModel.selectedTopicLiveData is an instance of r_2, a class imported from an unrelated ad SDK package. I can't tell from here what it does with the topic, but it almost certainly doesn't touch this activity's selectedTopics list or selectedTopicAdapter. That unclear dependency is probably why a chosen topic never reaches the strip.

I'll replace it with an inline observer and drop the import. The observer ignores a null topic and any topic already in selectedTopics. Otherwise it inserts at Math.max(size - 1, 0), so the last slot (the input placeholder) stays at the end, and an empty list still takes index 0. The adapter insert uses Math.min(at, adapter count) so it can't go out of bounds if the adapter has fewer items than the list. The contains check depends on the topic class's equals, which I still need to look at. I should also confirm that the dialog path inserts in the same position.

A test should cover four cases. A new topic lands just before the placeholder. Choosing the same topic a second time changes nothing. A null value is ignored. The empty-list case inserts at 0.